The recommendations DI factory for the remote repository still implements an interface and calls a null check through the single-letter types `c` and `f_2` from `h.b`. Nobody can tell what these are without tracing them. It should read as a standard Dagger factory that uses `Factory` and `Preconditions.checkNotNull`, matching its sibling factories. Behaviour must not change.

RecommendationsModule_GetRemoteRecommendationsRepositoryFactory implements `c<RemoteRecommendationsRepositoryInterface>`. It holds the module and a `Provider<RecommendationsApiInterface>`, and its static `proxyGetRemoteRecommendationsRepository` calls `instance.getRemoteRecommendationsRepository(api)`. It passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names `h.b.c` and `h.b.f_2` are unclear. From how they are used, they are probably the Dagger factory contract and its non-null precondition helper. The same cleanup is going into the DAO, local repository and API factories in this package, and into factories elsewhere that use `dagger.a.*` names. I should move this file over in the same pass so the module stays consistent.

I will swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<RemoteRecommendationsRepositoryInterface>`, and call `Preconditions.checkNotNull` with the exact same message. The fields, the per-get() lookup of the API and the class doc comment stay as they are. Before switching, I still need to check that `f_2.a` really matches checkNotNull, meaning it throws on null and returns the value otherwise, and that nothing else relies on `h.b.c` as a type for these factories. A test should confirm that a non-null repository is returned unchanged and that a null from the module throws NullPointerException with that message.